When an HttpTransformer is built with a LifecycleProvider that is not a BaseFragment, LoadingActionBarFragment or BaseActivity, the request is not tied to that provider's lifecycle at all. It can keep running and deliver results after the screen is gone. Any other provider should also have its request ended when it reaches DESTROY, and should get the same threading as the known types.

Right now apply checks the provider against BaseFragment, LoadingActionBarFragment and BaseActivity. For each match it subscribes on Schedulers.io(), composes bindUntilEvent with the matching DESTROY event, unsubscribes on io and observes on the main thread. The constructor's comment says any other provider type simply "reaches the final return". That return sits below the lines I'm touching, so I still need to check exactly what it hands back. Either way, such a provider gets no lifecycle binding, and from the comment's wording probably not these schedulers either. A custom provider therefore leaks the request past destruction.

I can't call bindUntilEvent generically, because the event type differs between activities and fragments and the provider is raw. So I'll add an else branch that uses takeUntil on lifecycleProvider.lifecycle(), filtered to emissions equal to ActivityEvent.DESTROY or FragmentEvent.DESTROY. It keeps the same io, unsubscribeOn and main-thread chain. A provider that emits neither event will never end the stream, and that is acceptable. The constructor comment needs updating to match. A test should feed a fake provider's lifecycle subject a DESTROY event and check that the upstream is disposed. It should also check that other events, such as STOP, do not end the stream.